When a collected item's audio is downloaded in the collect screen, an HTTP error response gets saved and handed to the player as if it were audio. The player dialog can also pop up after the user has already left the screen. Error statuses should count as failed downloads, responses should be released, and no dialog should appear on a finishing screen.

In `CollectActivity`, the OkHttp `onResponse` callback writes `response.body().source()` into a file under `getExternalFilesDir(null)` without checking the status. A 404 or 500 body then gets saved as the audio file and posted to the handler, which opens `VoicePlayerDialog`. The response is also never closed. On top of that, the handler runs `case 1` even when the user has already backed out of the activity during the download. Showing a dialog on a finishing activity can crash or leak the window.

I'll check `response.isSuccessful()` at the top of the try and throw an `IOException` carrying the code. That way it falls into the existing catch that logs "download failed", the same path a missing storage dir already takes through its NPE, and I don't need a second error path. `response.close()` goes in the finally so it runs on every path. In the handler I guard on `isFinishing()`. The same download-and-play code exists in the other activities and `TextNewFragment`, so they get the same treatment. In the fragment, the guard needs a null check on `getActivity()`. A test should feed a non-2xx response and assert that no file is handed to the player and no dialog opens. It should also finish the activity before the message arrives and assert that no dialog is shown.